The event comment screen in ActionPingLunActivity still sends its requests over plain HTTP: both posting a comment and loading the paged comment list. Every API call in the app should use HTTPS so it matches the rest of the app's traffic and what the backend expects.

ActionPingLunActivity makes two POST calls through http.send. The first posts a comment, carrying the sesstoken header plus event_id and the text from mEditTextPingLun. The second fetches the comment list, building the path from mEventId with page and pagesize body parameters. Both use hardcoded URL literals that start with the http scheme. The same pattern shows up across many activities, adapters and fragments that are being moved to https in the same pass.

Pulling the base URL into one shared constant would be tidier, but every call site hardcodes its own host. So I'm keeping this to a scheme swap in each literal and leaving that refactor for later. The mEventId concatenation and all parameters and headers stay as they are; only the scheme changes. A test should check that both requests go out with the https scheme and the same path, parameters and sesstoken header. I should also search the project for any remaining http literals.